When the database server settings dialog is opened after a configuration has already been saved, the port and password fields do not show the saved values. The user has to type them again just to re-save an unchanged setup. Reopening the dialog should show the saved port and password, with the password masked, so that pressing save works without re-entering anything.

In DatabaseConfigDialog the fields are filled from the config: database name and account are always set. The block that sets the port and password input types to password variations and fills portEdit from config.port runs only when `!fromDatabase`. That reads backwards. When the config really comes from the stored database settings, that block is skipped, so the port and password stay empty and unmasked. When there is no saved config, the block runs and fills in defaults. The fix is to flip the condition to `fromDatabase`, so the saved values are shown behind password masking. I prefer this to setting the text outside the branch, because the masking belongs with showing stored secrets. I still need to check what the fresh, non-database path should show now that it no longer gets that block, probably empty fields for the user to fill in.

The existing test saves a config through the dialog and checks the store and the application instance. I'll extend it to reopen the dialog with btn_server_config and idle the main looper. It then asserts that edit_port holds the server port and edit_password holds StandIn.PASSWORD. It also checks that the password's variation under TYPE_MASK_VARIATION is TYPE_TEXT_VARIATION_PASSWORD. Last, it presses the positive button without any edits, waits for a new toast reading "配置服务器成功, 立即生效", and confirms the stored config string is unchanged.